The location manager implementation class in co.zenbevo.android.lib.location.manager.impl is being renamed to ZenbeVoLocationManager. Code that casts a LocationManager2 to the concrete class, such as the location-permission check in TitledSectionUtils, must reference the new name so the app still compiles and behaves as before.

TitledSectionUtils.checkLocationPermission takes a LocationManager2, casts it straight to the concrete LocationManagerImpl, and reads its context field. As the existing comment says, any other LocationManager2 implementation fails there with ClassCastException. Once the class is renamed, both the import and the cast point at a name that no longer exists. The fix is to swap in ZenbeVoLocationManager in both places. I keep the local variable name locationManagerImpl so the rest of the method can stay as it is. Removing the cast in favour of an accessor on the interface would be cleaner, but that changes the API and goes beyond a rename.

The same cast-to-concrete pattern appears in AgencyStreamMapper, StatefulDispatcher, MainViewModel and InfoPanelViewModel, and MultiCaseFunction holds the concrete type without a cast and calls its static fromLocation. Each of those needs the same rename, plus the comment in InfoPanelViewModel. Behaviour should not change. A test should pass a ZenbeVoLocationManager into checkLocationPermission and confirm the permission result is built from its context, as it was before the rename.